The SSH settings page can't edit a stored SSH configuration through the shared credentials editor. The object the page edits holds a configuration, its password or passphrase, and whether each secret is saved. But it only exposes the secrets, so the editor has no access to host, port, local port, user name, key file, login kind, OpenSSH-config use or connection tweaks. The page should show and change all of these for the selected configuration. Applying should write the edits back to the stored configuration, and resetting should discard edits that weren't applied. The page also needs a way to add a copy of an existing configuration as a new one.

Today `SshUiData` wraps an `SshConfig` and an `SshConfig.AuthData`. It exposes the password and passphrase, their store flags, and a way to save the secrets to the password safe, and it implements only `Cloneable`. The credentials editor the settings page wants to reuse works against remote-credentials interfaces, probably `MutableRemoteCredentialsEx`, so it can't bind to this object. The page therefore can't fill in or write back host, port, user and the other login fields of a kept configuration.

The fix I have in mind is for `SshUiData` itself to implement `MutableRemoteCredentialsEx` and forward each accessor to the wrapped objects. I would not copy the values into a separate `RemoteCredentialsHolder` and sync them back, because that would leave two copies to reconcile on apply and reset. Host, literal and numeric port, local port, key path, auth type, forced OpenSSH config use and the `SshConnectionConfigPatch` go to `myConfig`. The store-password and store-passphrase flags go to `myAuthData`, which already backs `isStorePassphrase`.

A few names don't match between the two sides. The interface says `getUserName` and `getPrivateKeyFile`, while `SshConfig` says `getUsername` and `getKeyPath`. `shouldUseOpenSshConfig` maps to `isOpenSshConfigUsageForced`. For ports I forward both the literal string and the parsed int from the config rather than parsing here, so an unparsable literal behaves exactly as the config already handles it. The interface needs `setStorePassword`, but I should check whether a getter for the password store flag already exists in the class, because that part of the file isn't in the region I'm touching.

The page also needs "copy as new". The obvious route is `clone()`, but a clone keeps the same config id, so the page would treat it as the same configuration. I'll add `copy()`, which clones the object and then gives the copy's config a fresh random UUID. This only holds up if `clone()` deep-copies `myConfig`. If it doesn't, setting the id on the copy would change the original's id too, so I need to verify that before relying on it. Elsewhere, the page configurable has to build its editor on these objects and route apply and reset through them. The web deployment side gains a verifiable credentials holder that calls `SshCredentialsVerifier` with host, port, auth type and key file, and that should keep working against this same interface.

A test should register a password configuration through `SshConfigManager`, open the registered `SshConfigConfigurable` from the project configurables, and select the node for that configuration. It should check that the host and user fields show the stored values. It should check that a saved password is hidden behind a "Password saved permanently" label until the reset link is clicked. Then it should edit the user, the password and keep-alive, apply, and check that the stored configuration changed. Finally it should edit again, reset, and check that the unapplied edits are gone and `isModified` is false again.